The OSCE job tests have two gaps. The teacher-marks-a-student test still carries temporary debug output around its wait for the score to save. It also touches the signature pad before the pad has been laid out, so the stroke may never register and the save can fail. Separately, no test covers the admin's view of OSCE exams. An admin opening the exam list should see the running exam under "进行中", and tapping it should open the admin watch screen for that exam. The "not yet started" page should be empty. This coverage matters so that the admin flow does not break unnoticed.

In the marking test, after the teacher taps btn_title_right, the test takes the latest dialog and sends DOWN, MOVE and UP events to the R.id.sign view. It then clicks confirm and waits for mark.isFinishing(). That wait sits inside a try/finally. The finally block prints the latest toast, whether the dialog is still showing, the pad's getTouched() through a cast to LinePathView, and every stored score. This is diagnostic scaffolding and has no place in the suite. The likely reason it was needed is that the dialog has just been shown and the main looper has not run. The pad probably has no size yet, so the touch events fall outside it or draw nothing.

The fix is to idle the main looper after the dialog appears and before dispatching the touches, so layout runs and the pad has real dimensions. I'd rather do this than loosen the sign check in the app or fake the touched state by reflection. Idling keeps the test on the same path a real user takes. With that in place the debug block goes away and the plain Harness.waitFor("score saved", ...) stays. The existing assertions on the saved score record stay as they are: score, teacherid, and an image ending in sign.png. This needs an android.os.Looper import.

For the admin flow I'm adding j38. It logs in as 13800000001 with admin2024 and builds MySkillExamActivity with type 18. It takes page 2, the "进行中" list, and waits for exactly one exam. It clicks the row and checks that the next started activity is SkillYear4AdminActivity with the string extra id equal to "101". That is the same exam the teacher test marks. Last, it asserts that page 1 has size 0, meaning nothing is waiting to start.

The assertions pin the intent's target class and the id extra, not just that something launched, so a regression that sends the admin to the teacher or student screen fails. The empty page 1 check guards against the running exam also being listed as upcoming. The existing page, row and size helpers probably already handle layout, but I still need to confirm that row(...) lays out the recycler before clicking. The seeded data must give the admin exactly one running exam with id 101, and that needs checking in the stub store.